The generated Parcelable adapters, such as the one for ItemSelectionBottomSheet.Item, call the identity collection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call looks up an identity, registers an instance, reserves a slot or detects a cycle without looking up the collection itself. The same pattern repeats in other adapters, including the coupon and opening-hours entities. I want these call sites to use the collection's meaningful method names, so the identity handling in write and read can be understood and reviewed directly.

Right now write calls c on the item and treats -1 as "not written yet". If the result is anything else, it writes only that identity. Otherwise it writes the result of e, followed by titleRes and id. read checks a, then d, which means a reservation is still being built and a loop is present, then b to return the known instance. If the identity is new, it takes a slot from g, builds the Item from two ints, and stores it twice with f. The logic is sound; only the names hide it.

I am mapping each letter to the name the collection offers. c becomes getKey, e becomes put(item), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). The two put overloads differ by arity, so they do not clash. I am not changing the write order or the loop exception message. Extracting a shared helper is tempting but out of scope, because each adapter's structure stays as it is. I still need to confirm that IdentityCollection really exposes these names and that put(Object) returns the identity int that the writer emits.

Every adapter using the collection needs the same renaming; OpeningTimeEntity, OpeningDayEntity and Coupon are among them. The Coupon comments mention the old letters and need updating too. A round-trip test should parcel a list holding the same Item twice and check that reading gives back one shared instance with matching titleRes and id.